The price calculation result still types its route as a list of RoutePoint. The order draft now holds its points as AddressPoint, so the route carried in PriceCalcData no longer matches the order it was priced from. The price result should carry the same point type as the order, so that the price cache can compare and reuse routes directly.

Right now PriceCalcData keeps a List<RoutePoint> in its route field. It takes the same type in its constructor, and hashCode folds the route's hash into the result. CurrentOrderData now stores its points as List<AddressPoint>, and the Kotlin side names PriceCalcData PriceResult. A result computed from an order's points would therefore have to convert them, or would not type-check against them. Keeping a separate RoutePoint type only for the price result adds a translation step and no information, so I am retyping route as List<AddressPoint> in the field, the constructor and the local in hashCode. Equality and hashing stay list-based, so behaviour holds as long as AddressPoint has value equality, which still needs a check.

Other code probably builds PriceCalcData from RoutePoint lists: the API mapping and the view model that fills the cache. Those callers need updating too, along with any parcel or equals code in this class that names RoutePoint. A test should pin that two PriceCalcData instances built from equal AddressPoint routes are equal and share a hash code, and that reversing the route makes them differ.